The product-creation row binding in the pay flow exposes its four image views under positional names such as firstIcon, secondIcon, thirdIcon and fourthIcon. These say nothing about what each view is, so callers have to guess which one is the token icon and which are the plus, minus and delete controls. The fields should carry names that state each view's role, so that wiring listeners and images to the wrong view is less likely.

Right now PayProductCreateItemBinding declares four public final ShapeableImageView fields with ordinal names. The constructor takes four views of the same type in the order first, second, third, fourth, and passes 4 to the superclass. Because all four parameters share one type, swapping two of them still compiles and silently shows data in the wrong view. Nothing in the names shows that mistake. I am giving each field and parameter a role name: tokenIconView, plusButton, minusButton and deleteButton. The constructor order becomes plusButton, deleteButton, minusButton, tokenIconView. That maps the old first through fourth positions onto these roles, so the argument positions keep their meaning. I keep the superclass count at 4 and leave setItem untouched.

The same renaming pass covers the other binding bases, such as WalletMainActionsBinding, PayOrderDetailsDataBinding and ApproveBindingBase. Every subclass and call site that reads firstIcon through fourthIcon on this binding, or passes views to this constructor, probably needs updating too. A test should inflate the row and check that each named field refers to the view with the matching role in the layout. It should also check that clicks on plusButton, minusButton and deleteButton reach the right listener.